The device-location listener still holds a ResultCollector. The location sources are meant to feed a channel flow from its producer block, and that block has a ProducerScope, not a ResultCollector. So the listener cannot be built from inside the flow. It should take the producer scope directly, so fixes from LocationManager reach the flow's collector.

FlowLocationListener implements LocationListener and stores the collector it is given. It rejects a null argument through Intrinsics.checkNotNullParameter under the name "flowCollector". The field and constructor are typed as ResultCollector. The sources are moving to channel flows whose producer block receives a ProducerScope. That block, kind 6, builds this listener through LocationFlowStarter. Wrapping the scope in a ResultCollector adapter is an option, but I would rather retype the field and constructor to ProducerScope. LocationFlowCollector, the Play services counterpart, gets the same retyping, and its onLocationResult passes the last location to ScheduleComposables.handleResult.

I keep the null check and its "flowCollector" name as they are. The class's onLocationChanged probably calls ScheduleComposables.handleResult with the collector, so that method needs a look to confirm it accepts a ProducerScope. Every caller of the constructor has to pass the producer scope now. A test should construct the listener with a ProducerScope, check that a null argument fails naming "flowCollector", and check that a location change shows up on the flow.